The loader dialog and the other custom Bosch widgets look up their colors, animations, layouts, view ids and fonts through a separate set of resource reference holders in `resource.lib.app.refs` (such as `Colors`, `Anims`, `Ids`, `Layouts` and `Fonts`). That extra layer ties these classes to a module that is being dropped. It is one more thing to keep in sync with the real resources, and it hides where a value comes from. The widgets should resolve everything through the app's own generated resource class, `com.bosch.si.boschapp.R`. They should look and behave exactly as they do now.

Today `BoschLoaderDialog` builds its static `colors` array from `Colors.boschDarkGreen` through `Colors.boschRed`. Each lazy animation getter, such as `getAnimFadeIn`, `getAnimTranslateBottom` and `getAnimScaleVertical`, loads its animation with `AnimationUtils.loadAnimation` using an `Anims.*` constant. `initView` inflates `Layouts.bosch_activity_indicator` and finds `squareUnder`, `squareOver` and `middle` through `Ids.*`. It also tints the window background with `Colors.boschloaderbackground`. So every resource the dialog touches passes through the `resource.lib.app.refs` holders instead of the app's own `R`.

Those holders are an indirection with no behavior of their own. They presumably just mirror resource ids. The need is to drop the dependency on them so the widget code points straight at the generated resources. I could keep the holders and redirect them internally. That would leave the layer we want gone, and these classes would still import a package we mean to drop. Using `com.bosch.si.boschapp.R` directly is the simpler end state. It also lets the IDE and lint trace each reference to its XML.

The change is mechanical, and each name keeps its exact spelling. `Colors.x` becomes `R.color.x`, `Anims.x` becomes `R.anim.x`, `Layouts.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`. That holds for all eight palette colors, the background color, the eight animations, the layout and the three view ids. The four `resource.lib.app.refs` imports collapse into a single `R` import. The static `colors` array does not need compile-time values. That is probably fine if `R` here is an app-module class with final fields. If it turns out to be a library `R` with non-final fields, a static array initializer still works, since only switch cases need constants. Nothing about animation chaining, listener wiring, window flags or `ContextCompat.getColor` changes.

The same treatment applies to the sibling widgets. `BoschSwitch` swaps `Fonts.bosch_sans_regular` for `R.font.bosch_sans_regular` in `initTypeface` and in its constructor's doc comment. The other custom views that import from `resource.lib.app.refs` need the same edit. I still need to search the project for any remaining imports of that package before the holders can be deleted. Build files that declare the module dependency probably need a look too.

There is one edge case. The holder names must match real resource names in the app module, such as `bosch_loader_translate_left`, `boschloaderbackground` and `squareUnder`. A mismatch would only show up as a compile error, not a runtime surprise, which is reassuring. I also have to make sure the resources actually live in, or merge into, the module whose `R` is `com.bosch.si.boschapp.R`. Otherwise the fields won't exist there.

Testing is mostly a matter of compiling. Beyond that, a small instrumented test should pin down that the dialog still works. It should construct `BoschLoaderDialog`, check that the inflated view contains non-null `squareUnder`, `squareOver` and `middle` views, and check that the window background resolves to the `boschloaderbackground` color. A similar check on `BoschSwitch` should confirm that inflation from XML applies a non-null typeface. Together these confirm that the view id, background color and font references now resolve to the same resource.